The cart's flow accessors are declared inconsistently and without type parameters. CartInteractor exposes them as properties of an untyped ItemFlow, while wrappers expect functions or wildcard types. Callers cannot see what a flow emits. I want every active-order, products and recommendations flow typed with its element type so the cart modules compile together cleanly.

Today CartInteractor declares activeOrderAsFlow, productsAsFlow and the recommendation caches as vals of a raw ItemFlow type. The adapters that wrap it override functions returning ItemFlow<*>, and OrdersCartInteractor declares getActiveOrderAsFlow() as a function. Each layer uses the opposite style from the one it wraps. In GetGiftToysComponentImpl, onSubscribe reads cartInteractor.activeOrderAsFlow and feeds each emission to updateUserGiftToysState. I am making CartInteractor the function-style source, with getActiveOrderAsFlow() returning Flow<OrderFull?>, so this call site has to switch to the function. The behaviour stays the same: each emission still re-evaluates the toggle, and an empty basket still hides it.

The RemoteConfigRepositoryImpl import also needs to become an alias of RemoteConfigRepository, matching IsUnprofitableOrderUseCaseImpl. I have not checked why, and the use of that alias here still needs a look. CatalogCartInteractorImpl and CartCatalogInteractorImpl must now expose properties backed by the new functions, and getEditableOrderId returns String?. A test should confirm that a null or emptied order emitted on the flow still reaches updateUserGiftToysState and hides the toggle.